In the audio activity, the permission prompt and the track-info dialog are built with `AlertDialog.Builder` calls named only `a` and `b`. These names don't match the builder's public API, so the code is hard to read, probably won't compile against the support library, and the buttons get no labels. Both dialogs should show a labelled OK button, and the prompt also a labelled Cancel button. The other audio activities need the same fix.

The permission helper takes a prompt, a click listener and a cancel listener, then chains `b(prompt)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()` and `show()`. The track-info case does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `OnClickListener`, an `OnCancelListener`, and a final `a()`. The overloads that take a listener alone give no button text, and it is unclear which real method each call is meant to be. I'll map them by argument type and position to the public methods: message, positive button, negative button, cancel listener and create for the prompt; title, view, positive button, cancel listener and create for track info.

For the labels I'll use `android.R.string.ok` and `android.R.string.cancel`. They come localized and need no new resources. Both prompt buttons keep the same listener, so callers still tell them apart by `which`. Both track-info callbacks still set `showingTrackInfo` to false, so OK and Back both close it cleanly. The sibling audio activities have the same two spots and should get the same mapping. A test should check three things. The prompt shows the message and both labelled buttons, each reaching the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back fires the cancel listener. Dismissing track info, by either OK or Back, clears `showingTrackInfo`.